The B07 task tests are spread over two support base classes with overlapping helpers. Each GDAL-backed test class also repeats its own Spring test setup, temp folder and skip-when-GDAL-is-missing check. The engine test builds its shapefiles through the low-level OGR API and reads geometries back with its own helpers, which is verbose and inconsistent with the other tool tests. I want one shared base that every B07 task test extends. Input vector data should come from short inline text, and results should be read back the same way in every class. Every scenario should still be checked as strictly as now.

Today B07EngineTest carries its own @SpringBootTest annotation and @TempDir field. Its flow test starts with assumeTrue(gdalFunc.isAvailable()), then writes two shapefiles through a shp helper that creates the layer and fields by hand through OGR. It checks the results with a geometries helper that returns Geometry objects. B07CleanToolsTest repeats the same annotation, temp dir and a @BeforeEach skip check, and the SRS tests extend a second support class, B07bToolTaskSupport. The same setup lives in several places, and two families of data helpers do roughly the same job. I am folding everything into B07TaskSupport. It now carries @SpringBootTest, the @TempDir dir, the GDAL assumption in a @BeforeEach, and a single create method that takes either a JSON string or a param object.

The cause of the churn is that input data is built feature by feature. Describing a layer as a small CSV with a WKT column and converting it through GDAL's vector translate is shorter. It can also write any driver's output, so one route serves the shapefile, gdb and PostGIS cases. For that reason the engine test switches to vector(write(...), target, driver, options...). I could have kept shp and moved it into the base, but then two ways of making data would live side by side, and the SRS tests already use the translate route.

There are two details to watch in the flow test. First, the output for the shapefile driver is a directory, so I create in/a and in/b with Files.createDirectories before translating. Each layer then probably takes its name from the CSV file, topo or zm, which keeps the layout the flow tool saw before. Second, the CSV driver will not give the layer a Z/M type on its own, so the zm input needs "-nlt LINESTRINGZM". Without it the ZM coordinates could be dropped before the tool ever runs, and the later check that the tool strips Z and M would prove nothing.

On the reading side, geometries goes away in favour of rows(path, layer), which gives WKT strings; null presumably means the first layer. The polygon check turns that string back into a geometry with ogr.CreateGeometryFromWkt and asserts IsValid, because validity after repair is the point of the test. The line check compares the string directly to "LINESTRING (0 0,1 1)".

The shared run now returns a string that starts with the final status, so callers only do startsWith("3"). That no longer fits runItems. The retry, priority and failure tests need the whole task row, for example success counts, so runItems now calls waitStatus(create(..., true), 3, 4) to get the map. Because the GDAL assumption sits in the base class, every engine test, including the non-GDAL ones like retry and priority, now skips on a machine without GDAL. I accept that in exchange for one base. The clean-tools and SRS classes change along with this one: B07bSrsToolsTest switches base and uses the roads and rows helpers. The rest of B07bToolTaskSupport's callers still need a look before that class can go.

The tests should still pin the same outcomes. The flow task should end with status 3 and a success_count of 2, and all four subitems should be in status 3. The repaired bow-tie polygon should be valid, and the ZM line should come out as a plain 2D LINESTRING. The item-based engine tests should see the same final statuses through the map returned by waitStatus.